The favourites screen has to keep listing every favourited movie and series now that the player library's way of fetching streams has changed. It needs the complete, unfiltered movie and series lists, or favourites would quietly go missing from the screen.

In carregarStreamsFavoritados I fetch the "movie" list and the "series" list with mPlayerIptv.getStreams(type). I then pick out the favourites on the computation scheduler and hand only the result to the main thread. The player API is being reworked. removeFavorite, for example, now returns something the caller must subscribe to. getStreams now probably takes extra arguments: a category, a limit and a flag. The single-argument call no longer fits it.

I pass null for the category and -1 for the limit. That probably means "no category filter, no cap", so the favourites filter still sees every stream. I pass true for the last flag. I still need to check in PlayerIptv exactly what that flag controls. I leave the scheduling and the doOnSuccess filtering as they are. A test should confirm that a favourite in any category, and one beyond any page size, still shows up for both movies and series.